Uploading a file can leave the local file handle open. If anything goes wrong while the request is being built or sent, the input stream is never closed, so failed or repeated uploads leak file handles. The file should always be released, whether the upload succeeds or fails.

Right now uploadFile opens a FileInputStream inside the try block as a local variable. It closes it only after the copy loop has written the whole file into the multipart body. Any exception before that point skips the close. That covers opening the connection to stat.root+"/upload", writing the header bytes, or a read or write failing partway through. The catch prints the stack trace and returns false, and the finally only disconnects conn. The stream is left for the garbage collector.

I'll handle it the way conn is already handled. I declare in as null before the try, assign it inside, and close it in the finally alongside conn.disconnect(), guarded by a null check. That covers the case where the FileInputStream constructor itself throws. I wrap the close in its own try/catch so a close failure can't hide the real result or stop the disconnect. A test should force a failure after the file is opened and check that the stream gets closed.